Copying a ZaSeedOnline through its copy constructor leaves the copy sharing the same ZaOnlineResource objects as the source, so changing an online entry in one affects the other. The copy should be fully independent, matching how seed entries are already handled.

Right now the ZaSeedOnline copy constructor treats its two lists differently. Each ZaSeedResource in seedDatas goes through its own copy constructor. For onlineDatas, it iterates the other object's list and adds each ZaOnlineResource to a new list unchanged. The list is new, but the elements are not, so a mutation on an online resource in the clone shows up in the original. The Javadoc even spells out this sharing. The fix is to wrap each element in new ZaOnlineResource(other_element), the same pattern already used for seed resources, and to update the comment to match.

This assumes ZaOnlineResource has a copy constructor that takes another instance, which I still need to check. I also need to confirm it copies deeply enough that it doesn't leave its own nested state shared. The isSet guard and the null case of an unset list are not affected. A test should clone an object with online entries, change a field on one of the clone's resources, and check that the original's resource is unchanged. It should also check that the copied entries still compare equal to the originals.